The cost centre wizard's option 2 action still extends ActionSpec and calls setViewMode(2) on the wizard panel, which no longer matches the wizard framework. Its Next shortcut should press wizard button 2, the Next button, just as the steps' own navigation does.

Right now ViewOption2Action extends ActionSpec. Its actionPerformed gets the panel through CostCentreWizard.getWizardPanel(manager) and calls setViewMode(2). The wizard steps now extend BaseTabbedView, and their refresh methods turn wizard button 2 on or off with setButtonEnabled(2, doc.isCompleted()). So index 2 is a button index, the Next button, and not a view mode. The action should act like that button, so I make actionPerformed call pressButton(2). I also change the superclass to BaseAction, which the file already imports. I keep the static getWizardPanel accessor rather than finding the panel some other way, because the sibling actions use it.

The sibling actions for options 4 (Cancel) and 8 (Help) change the same way, and the doc comment should name the button. One case still needs a look: whether pressButton respects a disabled button 2, since refresh keeps it disabled until the document is completed. A test should check that the action presses Next only when the button is enabled.